RotationTask still depends on the old generic holder in the widgets package and refers to its buttons by position (first, second, third). The holder now lives in the holder package with named buttons. Point RotationTask at it, so it compiles and it is clear which button each mode rotates.

RotationTask takes a mode and a rotation in degrees. Mode 0 rotates the host's first slot, mode 1 the second, and any other mode the third. Each slot is cast to ImageButton before setRotation is called. The FieldItemHolder in the holder package has no first, second or third. Its OCR button bar is scriptModelButton, selectAllButton and confirmButton, plus an activity field that ButtonClickListener now reads in place of fourth. I am keeping the mapping in the same order, so 0 is the script button, 1 is select all/none and the default is confirm. I still need to check that whoever builds RotationTask passes modes in that order.

The casts to ImageButton are redundant now that the fields are typed, but harmless. I am leaving them so the change stays to the renames and the import. I should check that no other code still imports widgets.FieldItemHolder. A test should confirm that each mode rotates only its named button, and that an unknown mode falls through to confirmButton.